Our Robolectric UI tests share helpers by reaching into each other. ClubReservationTest borrows venue lookup, dialog-message reading and dialog assertion from RestaurantReservationTest. Every suite also repeats the same two-step "performClick, then TestHost.idle()" sequence, and several copy their own code for reading a dialog's message text. That couples unrelated tests and makes every UI step noisy. The common steps should live in the shared test host, so that a tap that settles the main looper, and the dialog inspection helpers, are written once. Every suite should then use them the same way.

Right now ClubReservationTest calls RestaurantReservationTest.venue, RestaurantReservationTest.message and RestaurantReservationTest.assertDialog. That means a club test depends on another test class's statics. Its date and time pickers confirm by calling performClick on the positive button and then TestHost.idle(). NotificationsTest, ReferralCodeTest, GiftCardsTest and TicketWalletTest all use that pair, and GiftCardsTest and TicketWalletTest repeat it many times. ReferralCodeTest even inlines a lambda that digs the android.R.id.message TextView out of the latest showing dialog. GiftCardsTest and TicketWalletTest probably keep their own local dialogMessage helpers.

I'll give TestHost a tap(View) that clicks and then idles the main looper. I'll also move message(Dialog), dialogMessage(), assertDialog, venue and startNext there, along with an idleFor(millis) to replace the raw shadowOf(getMainLooper()).idleFor call. Each suite statically imports tap so UI steps read as one line. The other helpers stay qualified as TestHost.x, which makes clear where they come from. Moving the helpers into TestHost fits better than keeping RestaurantReservationTest as the informal library, because TestHost already owns idle, await, call and signIn. RestaurantReservationTest itself then needs updating to use the moved helpers, and so do other suites I haven't touched yet.

Behaviour has to stay the same. tap has to keep exactly the click-then-idle order, or asynchronous dialogs will be read too early. dialogMessage must return null when there's no dialog, or the latest one isn't showing, or it has no message view, as the referral lambda did, so that await(() -> dialogMessage() != null) still works. In the ticket transfer test, after the tap I wait for peekNextStartedActivity before startNext, since the start may now land slightly later. No new test is needed. The existing suites passing unchanged in assertions is what pins this down.